The cooperation-row tests drive the relation form the wrong way. They write types and org teams straight into the model. No user works like that. A user adds a row, picks the type and the org team from their selection lists, and may delete a row before saving. So nothing checks that the type list leaves out types the user should not pick, such as a docking type, or that the org team picker opens the proper selection form. The tests should follow the real user path, including adding rows, removing one, and picking from lists, and check what each list offers.

Right now the relation test's helper calls createNewEntryRow on "entryentity" and then setValue for "coopreltype" and "cooporgteam". This skips everything the form does when a user acts. No row-add operation runs, no F7 list opens, and no list filter applies. A type the form means to hide could still be written into a row, and the test would pass. The same gap probably exists in the other form tests that build cooperation or role rows, such as the add-team form and the employee role form. Those need the same treatment in their own files.

I'll change addRow so it does what the user does. It invokes "newentry", then selectF7 on "coopreltype" with the type, then selectF7 on "cooporgteam". When the org team is null, it passes an empty selection, so "no org team" becomes "picked nothing" rather than a null written into the model. That keeps the unfinished-row case that the test expects to be refused. I prefer this to adding a separate list-filter check beside the old model writes. With selection through the F7, every row in every scenario goes through the filter.

To show the type list actually filters, the fixture needs a type that ought to be hidden. I'll store two types, 1010 and 1030. Each gets an "orgteamtype" multi-base entry pointing at 1020 and is saved through Store instead of the name-only fixture save. The test then opens the type F7 and reads the filters from its ListShowParameter. It runs them against "haos_teamcoopreltype" and expects only 1030 back. That means 1010 is the docking type the list leaves out. Whether the plugin's filter rules out 1010 based on its id, its org team type, or something else still needs a look in the plugin. The assertion checks the outcome, not the rule. The org team F7 should open "haos_proteamcoopf7", and I'll assert its form id.

Deletion is the other user path with no coverage. I'll add a third row for hermes, select it by clicking grid row 2 through EntryGrid.entryRowClick, and invoke "deleteentry" before the save. The later checks still expect the earlier relations once the form is reopened. That pins down two things: the deleted row is not persisted, and deleting does not disturb the rows kept. Row 2 is the zero-based index of the third row, and it must be focused before the delete so the correct row goes.

The test should cover three things. The type list's own filter returns exactly [1030]. The org team picker opens the cooperation F7 form. A row added and then deleted leaves no relation after "donothing_save_rel". The existing checks on start dates and refusal of an unfinished row stay as they are.